The playlist line reader in M3uParser goes through unclear, single-letter helper calls to split the reader into lines. That makes the parser hard to read and to maintain. Line iteration should go through the standard Kotlin stdlib line-sequence API, with parsing behavior left unchanged.

Right now M3uParser builds its line iterator by wrapping the BufferedReader in B3.c_2, passing it through J3.k_2.Q, and casting the result to J3.a_2. Nothing in those names says what they do. I read this as a lazy sequence of lines, which would be the same thing kotlin.io.TextStreamsKt.lineSequence(bufferedReader) already gives. Switching to that call keeps the loop lazy, drops the cast, and makes the intent obvious. Each line is still trimmed through K3.o_2.K0 and blanks are still skipped. The fetcher gets the same treatment for its map-and-collect step with SequencesKt. The other single-letter helpers could use a look too, but that is a separate job.

One thing needs checking. lineSequence reads lazily, and it can only be iterated once. So I should make sure the reader is still open for the whole loop and nothing traverses it a second time. A test should parse a small playlist that has blank lines, whitespace around lines and #EXTINF entries. It should assert the same items, names, logos and indexes as before. It should also cover an empty input.